Today the splash screen shows its content straight away and never asks for the app's required permissions at startup. Users should be asked for those permissions first. The splash should then continue whether they grant or refuse, so startup never gets stuck waiting.

In BaseSplashActivity, startSplash simply calls the abstract showSplashContent, so the start-up permissions are never requested before the app proceeds. PermissionPluglnUtil.getInstance().requestPermissions takes a PermissionCallback with three hooks: ymt2Menu, ymtGanted and ymtCancel. So I can wrap the call rather than add a separate permission flow in each splash subclass. Because the base class holds startSplash, every splash gets this behaviour at once.

Both ymtGanted and ymtCancel should lead to showSplashContent. A refusal must not block startup, and a trip to the settings screen ends in one of those two outcomes anyway. For that reason ymt2Menu stays empty. Calling showSplashContent there too would probably run the content twice once the user returns. I'll add the import.

The utility's test should pin down two things. Granting all start-up permissions reports ymtGanted. A denial of the start's permissions reports ymtCancel immediately, with no popup in between. If a denial raised a rationale popup here, the splash would stall until the popup was answered.